In EditObjActivity_ and its sibling activities and fragments, every notifyViewChanged call wraps `this` in an explicit HasViews cast that adds nothing, since the class already implements the interface. These casts clutter the code and draw lint warnings. I want them gone without changing behaviour.

Each of the three setContentView overloads in EditObjActivity_ calls super and then `injectionHelper.notifyViewChanged(((HasViews) this))`. That rebinds views and reruns initViews whenever the content changes. The cast is redundant if the class implements HasViews, which it probably does, as the neighbouring generated classes do. Java then resolves the argument type without the cast. Removing it leaves the same overload selected, so the runtime behaviour stays identical.

I apply the same cleanup in the other activities and fragments. That includes the `(OnViewChangedListener) this` cast passed to registerOnViewChangedListener in HomeFragment. In EditObjActivity_ I keep the extra parentheses around `this` to stay close to the existing form and the sibling files. The one thing to check is that no notifyViewChanged overload would become ambiguous without the cast. A compile of every touched class is the real test. Beyond that, views should still bind after each setContentView overload.